The headless features host factory still relies on short, unclear names for its base function-reference class and its null-check helper. This makes the code hard to read and inconsistent with the rest of the module, which is moving to the standard Kotlin runtime names. The factory should use the readable Kotlin runtime classes while keeping its behaviour exactly the same.

The factory builds a ViewModelSupplier. It then wraps the provider in a local HeadlessFeaturesFunction that calls getHeadlessFeatures on its receiver each time it is invoked, so the list is read on every launch. It also checks that hostFragment.getViewLifecycleOwnerLiveData() is not null before passing all three pieces to HeadlessFeaturesHost. The local class currently extends ty.h_2, and the check goes through Intrinsics.d. Both names are unclear, and they do not match the sibling classes that are being moved to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullExpressionValue. Those siblings include NestedFragmentsFunction, ChildFragmentManagerProvider and HeadlessFeaturesReference.

I will swap in those two names and nothing else. The receiver-based invoke, the lazy read and the message string "hostFragment.viewLifecycleOwnerLiveData" all stay as they are. I still need to confirm that FunctionReferenceImpl exposes the receiver field that invoke reads, and that the existing constructor call still fits one of its constructors. The Intrinsics import should probably already point at kotlin.jvm.internal. A test should pin down two things: the null check still throws for a null lifecycle LiveData, and each invoke re-reads the provider's current list.